The notice screen keeps the total number of notices returned by the server in a field named `totalpager`. The name suggests a page count, but the value is a notice count, and it is compared against the per-page size to decide whether the load-more footer shows. The field should be named for what it holds so that footer logic reads correctly. Behaviour must not change.

In `onRequstComplete`, the field `totalpager` is set from `ret.getNoticeNum()`, and its comment already calls it the total message count. Later it is compared with `countPager`. If it is less than that value, `fallListView.hideFooter()` runs; otherwise `showFootLoaded()` runs. The comment there also describes it as the total notice count measured against the page size. Anyone reading `totalpager < countPager` could take it as pages compared with pages and misjudge the footer rule. The 15-against-20 example in the comment makes that mismatch plain.

I am renaming the field to `totalNotices` and updating the two places in this file that use it. I am not changing the comparison or the footer calls, so a count exactly equal to the page size still shows the footer, as it does now. It is a private field, so nothing outside this class should depend on it, though a quick search is worth doing. Other naming cleanups are happening elsewhere in the project. A test, if any, would only confirm that the footer is hidden for 15 notices with a page size of 20 and shown at 20.